When the help clip's playback position lands exactly on a segment's start timestamp, the wrong button is highlighted. With timestamps {0, 10000, 20000}, position 10000 selects the previous segment. A boundary should belong to the segment that starts there, so 10000 maps to segment 1.

Right now getBtnPosition walks the timestamp array from index 1 and stops at the first i where the position is less than or equal to timestamp[i], returning i−1. If no such i exists, it returns the last index. Because that test is inclusive, a position sitting exactly on a boundary still counts as the earlier segment. Playback or a seek that lands on a segment's start therefore highlights the segment before it, which looks wrong. Making the comparison strict fixes this: a boundary then falls into the later segment, 15000 still gives 1, and 25000 still falls through to the last index, 2.

timestamp[0] is never compared, so a position before it still yields 0. The empty-array case still returns −1. The doc comment describes the boundary behaviour, so it has to be updated to match. A test should check 9999, 10000 and 20000 against {0, 10000, 20000}, expecting 0, 1 and 2.